When the microphone stops, a BlocksSent or BlocksDropped event can still arrive after the Stopped event. The send and reader threads can be mid-count when stop runs, so their report lands late and may carry totals that don't match the final numbers in Stopped. Consumers should be able to treat Stopped as the last event of a session, with its sent and dropped totals final. No progress event should follow it, and no block should be counted after that point.

Right now countSent and countDrop bump sent or dropped inside synchronized(counters), copy the total out, and call the listener after leaving the lock. The stop path does the same: it snapshots sent and dropped under the lock, then emits MicEvent.Stopped outside it. Nothing orders these calls, so a sender thread can take its total, lose the CPU, and deliver BlocksSent after Stopped has gone out. A block can also be counted after the snapshot, so the final totals in Stopped are too low.

My fix is to make the counters lock cover the decision and the delivery together. Each count function checks running under the lock and returns early if it is false. Otherwise it increments, and if the total hits a reporting threshold (sent totals 1, 2 and multiples of STATS_EVERY; dropped 1 and multiples of STATS_EVERY) it calls the listener while still holding the lock. Stopped is also emitted inside the same lock. Because the threads now take turns at the lock, Stopped cannot fall between another thread's count and its report. I could keep delivery outside the lock with a sequence number, but that pushes ordering work onto consumers. The cost is that the listener runs while holding the lock. It must stay quick, and it must not block waiting on the other worker thread. A call back into counting from the same thread is fine, since JVM monitors are reentrant.

This only works if running is cleared before the stop path takes its final snapshot. I still need to check where running is written in the stop path and whether it is visible to these threads. A test should stop while the sender and reader are still busy. It should assert that Stopped is the last event and that no BlocksSent or BlocksDropped total exceeds the totals Stopped reports.